In the genre list downloader, an unexpected error while downloading an item is swallowed silently. The item gets no failure status and nothing is logged. The badge download step also checks the wrong condition. Failed items should show an error state and leave a log entry, so problems can be seen and diagnosed.

In the download loop, the catch for UnexpectedException has an empty body. Every other catch nearby sets a status code and logs: 4 for a connection failure, 6 for a deleted photo. An unexpected failure therefore leaves the item's status wherever it was, probably looking as if it is still pending, and no trace is written. I'll mark it with status 3 and log through CommonUtils.logError with the position, matching the other handlers. Status 3 needs checking against whatever reads these codes, probably the UI, to confirm it means a generic error. A test should throw UnexpectedException from loadItem and assert status 3 plus the logged message.

The badge step is guarded by canDowloadInPos. That asks whether the item itself can be downloaded, not whether its badge is still missing. I'll guard it with a check that the badge at mCurrentPos is not yet downloaded, isNotDownloadedBadgeInPos. That method needs to exist, or be written, consistent with setBadgeStatus(…, 2) meaning done. A test should confirm that an already-downloaded badge is not fetched again.